The upgrade module reports failures to host apps as bare numbers typed inline at every call site: 601 for no network, 602 for a null context, 603 for bad upgrade config, and 604 for a bad download URL or MD5. The same literals recur across the update engine, the download engine, the dialog manager, the upgrade manager and the dialog screens. Nothing ties them together, so one mistyped code would quietly mislead integrators. I want each error code defined once and used by name everywhere. The numbers and messages that host apps receive must stay exactly as they are today.

Today `UpdateEngineImpl` reports errors with integer literals. When `context` is null, the update-info check calls `updateCallback.onError(602, ...)`. It calls `onError(601, ...)` when `NetStateUtils.isNetworkConnected` is false, and `onError(603, ...)` when the fetched config is unusable. `checkUpdate` and the response handling go through `CallBackHelper.onErrorUpgrade` with the same numbers: 602 for a null context, 603 when parsing fails or no dialog can be started, and 601 on a network failure. Each call also passes a message string, written here as Unicode escapes.

The underlying problem is that these numbers are a contract with host apps, yet they exist only as scattered literals. The same literals appear in `DownloadEngine`, `DialogManager`, `UpgradeManager`, `UpdateDialogImpl` and `UpdateDialogForceInstallationTipImpl`, and 604 is used only by the download paths. The meaning of each code lives only in the message text beside it. A typo such as 630 for 603 would compile and ship without anyone noticing.

My plan is a single holder, `UpdateConstant.ErrorCode`, in the `constant` package. It gets `netErrorCode`, `contextErrorCode`, `configErrorCode` and `downloadParamErrorCode`, and every call site uses those. I considered private constants in each class, but the codes are shared across at least six classes, so that would just copy the literals into more places. I also considered an enum. That would change the `int` parameter of `onError` and `onErrorUpgrade`, which host callbacks probably depend on, so plain `static final int` fields keep the signatures untouched.

The values have to stay exactly 601, 602, 603 and 604, because integrators may already branch on them. That is the one thing I must not get wrong when defining the fields. In this class I change only the first argument. The message strings stay as they are, including their escaped form, and so do the `StaticsEngine.reportUpdateResult` calls, `showVersionRecent`, `showNetworkRequestError`, the null checks and the early returns. No control flow moves.

The same replacement goes into the other classes that emit these codes, and each needs the new import. In `DownloadEngine` the 604 sites move to `downloadParamErrorCode`, and the remaining download checks get the same treatment. One comment in `UpdateDialogForceInstallationTipImpl` still says the screen closes with error 603. That stays correct as long as the value is unchanged, but it is worth deciding whether to reword it. Afterwards I should search the module for any leftover 60x literals passed to `onError` or `onErrorUpgrade`.

A test should pin the constant values to 601, 602, 603 and 604 so a later edit cannot renumber them. It should also drive the main paths and assert the exact code and message the callback receives. Those paths are a null context into `checkUpdate` and into the update-info check, no network, an unparsable or unusable config, and, in the download engine, an empty or non-http URL. The assertions should match the current behaviour exactly.